The ClosableAndInfo holder in ReleaseResourcesOnFinalize uses confusing names. Its stack-trace field is just `e`, its getter is `getE()`, and the constructor's Closeable parameter is also called `e`. Anyone reading the trace-logging code can't tell what these hold. The names should say what they mean, and behaviour should stay exactly the same.

Today ClosableAndInfo wraps a Closeable and, at registration, creates an Exception only to capture where the resource was registered. The cleanup path logs that stack trace at trace level after the owner is collected. The constructor parameter named `e` is the wrapped resource and is assigned to `closable`. The field named `e` is the Exception, read through `getE()`. The same short name means two unrelated things, which invites misreading.

I'll rename the field to `creationTrace` and the getter to `getCreationTrace()`, because it exists only to record the creation site, as the existing comment says. The parameter becomes `closable` and is assigned with `this.closable`. I rename instead of adding a second, aliasing accessor so the class has one clear name per concept. `getE()` is public, so callers outside this file probably need a look; the trace logger in the cleanup loop is the one I know of. Nothing functional changes: the Exception is still created in the constructor, and `close()` still delegates. Existing tests only need to compile and pass unchanged.